The network outbox no longer matches the parameter names that the compose draft and the network send call now use, so it fails to build. Queued network mail must still go out with its body, attachments, forward reference and group setting, and reopening a queued item as a draft must still restore every field. Nothing about how the outbox behaves should change.

The outbox touches two outside APIs. asDraft builds a Draft for the ship-network account with toName, text, forwardOf, networkAttachments and joinWave. The send path calls Net.send with text, attachments and joinWave for the inside recipients. Those names have probably been renamed along with the matching APIs, in the same sweep that renames parameters and callbacks elsewhere (Net's hub callbacks, NetShare's download call). The fix is to pass the same values under the current names. For Draft that is to, body, netForwardOf, files and netAsGroup. For Net.send it is body, files and asGroup, while forwardOf, ref, ack, despiteHits, importance, cc and bcc stay as they are.

I keep the calls named rather than switching to positional arguments. Named arguments are what surfaced this break at compile time, and they stop values from landing in the wrong slot. One trap is that the draft's forward field is netForwardOf while Net.send keeps forwardOf, so I must not carry one name over to the other. Before finishing, I still need to check Draft and Net.send for defaults, so that no field is silently dropped. A test should reopen a queued Item through asDraft and check recipients (including network-address conversion), subject, body, cc, bcc, ref, files and asGroup. A second test should confirm that sending passes the inside files and asGroup through.